The icon in this screen's lambda is tinted through an older colour-scheme accessor and an icon-tint field. Other screens now read their accent icon colour from a single shared source. This icon should use that same source so theme changes reach every screen consistently.

Right now the lambda gets its tint by reading `ColorSchemes.localColors` through `composer.l`, casting the result to `SweetColors` and taking `iconTint`. The comment above it says the same thing. Other screens are moving to `ColorSchemes.shapes` with `accentIcon`. Examples are the enroll cover icon, the UiStates rating and status icons, the venue highlight, and the wish button. If this screen keeps the older accessor and field, its icon can drift from those screens when the theme changes. It may also stop compiling if that accessor or field is dropped.

The narrowest fix is to read `ColorSchemes.shapes`, take `accentIcon`, and update the comment to name the new local. I'll leave everything else in the call as it is: the icon source `C3_2.a()`, the 9 padding, the 18 size, and the 432 flags. The name `shapes` is unclear for a colours local, but it is what the sibling call sites use, so I'm matching them. Any remaining readers of `localColors`/`iconTint` elsewhere in the project still need a look. A test should check that the rendered icon tint equals the theme's `accentIcon`.